When I start recording a tour from the tacho screen and switch to the map and back while it is running, the saved tour comes out wrong: GPS fixes that arrive after the switching seem to be counted more than once. That inflates the point count and the tour length. Each fix should be recorded exactly once, however often I move between the map and the tacho. Visiting the tacho should also not pop up a field chooser on its own, and "Beenden" from the tacho should ask for confirmation like the map does.

Recording is started from the tacho via `menuSplitBottom`, and the drawer swaps `TachoFragment` and the map fragment through `onNavigationItemSelected`. My guess is that each time a fragment comes back it hooks itself into the location updates again, and the earlier hook is never removed. After a few switches, one fix would then be recorded by several stale listeners. The same reattach path probably also explains a field chooser that opens by itself and a "Beenden" that skips the exit confirmation, so I need to look at how the tacho restores its state and handles options.

I don't want to patch this by dropping duplicate fixes by position or timestamp. That would hide the cause, and it could discard real points when the user is standing still. The better fix is to let a single owner that outlives the fragments handle recording, or to make registration idempotent with matching unregistration when the view goes away. Either way, the fragments only display state. Stopping still has to go through the tacho's stop button and the confirmation dialog, and the tour id has to reach the next activity.

The test needs to pin down the count exactly. It starts recording, then feeds five fixes 0.0001° of latitude apart, which is about 11.1 m each and so under the speed filter's 50 km/h. After every fix it switches to the map and back. It then stops and confirms, and loads the `Tour` from the `tourId` extra. The tour must have 5 points and a length of 44, which is four gaps of about 11.1 m each. Alongside that, I'll assert that opening the tacho shows no chooser list. I'll also check that cancelling the tacho's "Beenden" confirmation keeps the activity alive.